The theme settings object no longer exposes explicit getter methods such as getTextColor(), getThemeStyle(), getTitleColor() and getBackIconColor(), so the screens that theme themselves from it no longer build. The key check screen and its sibling settings screens (language, network request log, diagnostics and others) need to read the same values through the object's properties instead. Nothing visible should change: toolbar title and background, back icon tint, text colours and background gradients must look exactly as they do now. This matters because the app cannot ship while these screens fail to compile.

The theme block in KeyCheckActivity.initView only runs when themeColor?.getTextColor() is not null. It themes the toolbar unless the style is "white" while a device is connected. It gives tvCheck, tvClear and tvKeyValue (text, link and hint) the same colour through ZenmefenUtils.parseColorOrDefault. It picks a two-stop gradient or a solid background from backGroundColorLists, and then tints ivBack when getBackIconColor() is not "" and the style is not "white". Every one of these reads goes through a Java-style getter on the theme object.

The theme type now probably declares these values as plain Kotlin properties, and the explicit get…() accessor functions are no longer callable from Kotlin. That is why every call site has to move to property access: textColor, themeStyle, titleColor, backIconColor. The diagnostics screen reads a different getThemeColor() shape and needs the same treatment for globalTextColor, themeName, navTextColor, navBackColor and navImageColor. I could put Java-style getter methods back on the type so callers stay as they are. But that duplicates every field, and it works against the property style the type seems to be moving to. A mechanical rename at the call sites is the smaller and clearer change.

The main risk is changing meaning by accident, so I keep every condition character for character apart from the accessor. Safe calls stay safe calls, so a null themeColor still yields null and skips the textColor gate. "" != null is still true, so a null back icon colour still passes the outer check. The TextUtils.isEmpty guard still stops Color.parseColor from seeing null or "". The gradient branch still needs a size of exactly 2, and any other size falls back to the first entry. NetworkRequestLogActivity's extra check, which skips the solid fallback only when themeStyle is exactly "", must stay as it is. I am also not reordering anything relative to the kids-app override that runs after the theme block in LanguageSetActivity.

Beyond the screens I know about, I still need to search the project for every remaining get…Color(), getThemeStyle() and getThemeName() call on the theme objects. That includes Java callers, if there are any, which keep the getter syntax and should not be rewritten. I also need to confirm that the property names match exactly, for instance backIconColor and not some other spelling. The compiler will flag any call I miss, so a full build is the first check.

For verification, the build must pass. A small test, or a manual pass over the themed screens, should fix the existing behaviour in place. With textColor null, no theming is applied apart from the ivBack tint. With style "white" and a device connected, the toolbar keeps its defaults, but the text colours still apply. With an empty backIconColor, ivBack is not tinted. A two-entry colour list gives a LEFT_RIGHT gradient, and any other list gives a solid colour from the first entry. The screens should look the same before and after.